The favourite places screen shows an empty list. Its list is a plain RecyclerView that nobody gives an adapter to, so the items the list widget holds never reach the screen, and tapping a saved place cannot open it for editing. Each saved place should show as a row of text, with a nickname and address on two lines where both exist. Tapping a row should report that item as clicked, so the edit screen can open from it.

Right now the list widget only keeps its items and an itemClicks stream. When it is bound to a RecyclerView, nothing sets a layout manager or an adapter, so the view draws nothing and no row can be tapped. I want a default for exactly that case: after super.bind, if the bound view is a RecyclerView with no adapter, I give it a vertical LinearLayoutManager (only if none is set) and a small adapter. Screens that already install their own adapter stay as they are, since the check is on getAdapter() being null.

Each row is a padded TextView. On bind it shows the item's text and pushes the item into itemClicks on tap. Item count and lookup come straight from items, so I still need to check that setItems notifies the adapter. Otherwise new data won't redraw the list.

The row text goes in a static rowText helper so it can be tested by itself. For a ListItem whose AddressText is set, I show "primary\nsecondary" when both parts are present and fall back to joined() when either is null. Anything else goes through String.valueOf, which also handles null items. The places test should show that a saved place named "Home" at "5 Sheikh Zayed Road" appears as "Home\n5 Sheikh Zayed Road". It should also show that clicking the first child starts the edit-place activity. That depends on the controller, binder and activity wiring that changes alongside this.